Cancelling a sign-in, for example when the screen goes away mid-request, should not look like a failure. Today the auth screen may show a generic error, and the caller's code may keep running after the cancelled call. The cancelled sign-in should leave the auth state clean and stop the work. Create, join and profile loading need the same.

In AuthViewModel the sign-in path resets to a plain AuthState() on AppError.Cancelled. Any other AppError becomes an errorMessage. A final catch of Throwable deals with everything else, and it probably shows a generic message. A coroutine CancellationException is not an AppError, so it falls into that Throwable branch. The cancellation is swallowed: the user probably sees an error they never caused, and the launching coroutine carries on as if sign-in returned normally.

I'll catch CancellationException before the generic branch and set AuthState() so there is no error text and no stale loading flag. Then I rethrow it, because resetting alone would still break structured cancellation. JoinDinnerViewModel, CreateDinnerViewModel and the profile error mapping have the same hole and get the same fix of rethrowing ahead of their catch-alls. The test should launch each submit UNDISPATCHED against an awaitCancellation stub and call cancelAndJoin. It then asserts that nothing after the call ran, that auth state equals AuthState(), that every errorMessage is null, and that no loading or submitting flag is left set.